The login screen code refers to the Kotlin runtime through short, unclear names. Callbacks are typed as kg.a_2<z_2> or q_2<…, z_2>, null checks go through p_2.f, and two-argument lambdas implement a method called Z. This makes ScreenLogin, HandleState and HandleStateFlow hard to read. It also makes them awkward to call from code that uses the ordinary Kotlin function types. I want the file to use the standard Kotlin function interfaces, Unit, and the usual parameter and equality intrinsics, with the screen behaving exactly as it does now.

Right now every Kotlin runtime concept in this file sits behind an unclear alias. A no-argument callback is kg.a_2 and a one-argument callback is kg.l_2. Two-argument restart lambdas are kg.p_2, with their entry point named Z, and three-argument content such as LoggedInContent or the node content from w_2.b is q_2. The unit value returned from every invoke is xf.z_2's field a. Lambda subclasses extend lg.q_2 and pass their arity to its constructor. lg.p_2 supplies f for non-null parameter checks and a for the equality test on the updater hash.

The cause is simple: these names carry no meaning. The import block adds to the confusion. lg.p_2 is imported as p_2, while kg.p_2 has to be written fully qualified for boxSetHash and friends. kg.l_2 also sits next to l_2, which here is the composer type. Someone reading ScreenLogin has to work out that gotoChannel is just a no-argument function returning Unit.

I plan a strict one-to-one substitution. kg.a_2, kg.l_2, kg.p_2 and kg.q_2 become Function0, Function1, Function2 and Function3. lg.q_2 becomes Lambda. p_2.f becomes Intrinsics.checkNotNullParameter and p_2.a becomes Intrinsics.areEqual. z_2.a becomes Unit.INSTANCE. I considered keeping the aliases and only adding comments, or adding thin adapter types at the public signatures. Both leave two vocabularies for the same thing, and adapters would add wrapping around every callback passed into HandleStateFlow. A direct rename keeps the control flow and the argument strings, such as "gotoChannel", "state" and "onSuccess", byte-for-byte the same.

One part is more than cosmetic. Function2's abstract method is invoke, not Z. RecomposeScreenLogin, RecomposeHandleState and RecomposeHandleStateFlow each carry @Override on Z, so those methods have to become invoke or the classes will not compile. The Function1 and Function3 classes already override invoke(Object…), so they only need their return value changed. The hash check keeps its exact shape: the updater writes only when l() holds or the stored value differs from the hash. areEqual on a boxed int should behave like the old equality helper, but that is worth confirming.

Other code has to move with this file. ScreenSettings, CategoryTab and ChannelTitleColumn use the same aliases and get the same treatment. The callers of ScreenLogin, HandleState and HandleStateFlow still need a look, so that they pass Function0 and Function3 values. The declared return types of nodeCompanion.a(), nodeCompanion.b() and w_2.b also need checking, because the local variables will now be typed Function0, Function2 and Function3. NoOpCallback.INSTANCE is assigned to onRetry when bit 2 of defaults is set, so it must be a Function0<Unit> as well. Any remaining references elsewhere to the old aliases also need a check.

Tests should pin down that nothing observable changes. Passing null for gotoChannel, state, stateFlow or onSuccess should still throw with the same parameter name. The keyboard action should still read codeState at press time and call authViewModel.login with that text. OnCodeChange should still write the typed text back into codeState. Each invoke should return Unit. A recomposition scope driven through invoke on the Function2 should still re-enter ScreenLogin, HandleState and HandleStateFlow with the same defaults handling.